A malformed discover ad IDs config value currently breaks the lazily built discover banner list. Gson throws while parsing, so the banner list is never created. A bad config value should behave like an empty or missing one: the empty default list is used, the default banner is still added, and the discover tab keeps working.

In the lazy initializer, the value from ConfigManager.getInstance().getDiscoverAdIds() is parsed only when it is non-null and non-empty. A null result from Gson falls back to the empty defaultList. Invalid JSON, or JSON of the wrong shape, makes fromJson throw. That exception escapes the lazy block, so every access to the instance probably fails again instead of degrading. The fix is to catch JsonParseException around the fromJson call and keep the empty defaultList, the same path the existing null check takes. JsonSyntaxException extends it, so that case is covered too. I won't catch a broader Exception, because that could hide real bugs unrelated to parsing. I'll also update the comment to say that a parse failure leads to the default list.

The later copy into a new list and the addition of the default banner need no change. A test should check three things. A malformed string like an unclosed array yields only the default banner. Valid JSON still parses as before. A value Gson turns into null still falls back to the default.